When the circle picker is opened again from the publish screen, the circle chosen earlier is counted in the confirm button ("确定(1)"), but its row shows no tick. With several circles, the user can't tell which one is selected, and a reused row might show another circle's tick. Each row's checkbox should match that circle's actual selection.

In SelectSyncCircleAdapter's convert, the code fetches cbSelectSynchronization and registers it with the item-child click listener. Its own comment says the checked state is never set in that method. So whatever the box showed last time stays put. On a fresh bind it starts unticked, and on a recycled view it keeps the previous row's state. Meanwhile the selection model already knows the answer, since the button count reads 1. The fix is to bind the box from item.isSelect() every time a row is bound. That keeps the entity as the single source of truth. Toggling the view in the click handler alone would not fix recycling. I'll update the comment to match.

The existing test covers only one circle, and it checks the button label there, so it can't catch a wrong tick. I'll seed a second circle. Since row order isn't guaranteed, I'll pick the target row by matching its tvCircleName text. After reopening the picker, I'll assert that each of the two rows is checked exactly when it is the chosen circle. That shows the tick follows the circle, not the position.